The binding base classes, including ToolbarPageBase, extend an opaque class named k_2 whose purpose is unclear. They should extend the standard AndroidX ViewDataBinding base, so readers and tooling see ordinary data-binding code that works with the regular library API.

Today ToolbarPageBase extends k_2 and calls super(root, 0, bindingComponent). Its comment notes that this superclass takes the root first, the reverse of ToolbarPageBase's own constructor order. The name k_2 reveals nothing, so every binding built on it reads as something unusual instead of normal data-binding code. I am switching the parent to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the local-field count, so the call becomes super(bindingComponent, root, 0). The 0 stays as it is. Keeping k_2 as a thin wrapper would only leave the opaque layer in place. The comment above the super call still describes the old root-first order, so I should probably rewrite it too.

The same swap has to happen in every sibling base: ViewBinderBase, ViewBinderBase2, TitleTextBinding2, TitleBaseBinding, TextActionBinding, TwoButtonBinding and TabPagerBinding. TwoButtonBinding also calls k_2.p, which needs to become inflateInternal. In concrete bindings such as WinDetailBinding, the short names map to the library ones: s to mapBindings, q to invalidateAll, o to hasPendingBindings, and the component type becomes DataBindingComponent. A test should inflate a layout and check that the root's dataBinding tag holds the binding, and that views are filled after executePendingBindings.